The notification theme item's two image views (img and imgBg) are still typed as the app's own RatioImageView. The other image-bearing bindings, such as the ad wall holders, the radar map and the weather briefing, are moving to the ad library's ratio image view. This binding should match them, so the layout and its binding agree on the view class and inflation keeps working.

NotificationThemeBinding declares img and imgBg as com.quaronia.accurate.weather.widget.RatioImageView. Its protected constructor takes them in the order icon, img, imgBg, lyImg. The same move to com.vellaria.ad.view.RatioAdImageView is happening across the other bindings. The item_notification_theme layout probably gets the same type change. If the binding keeps the old type, the concrete subclass would hand it views of a type that no longer matches. Adding an adapter or keeping both classes around is not worth it. The simplest fix is to change the import, the two field types and the two constructor parameter types, and leave the order alone.

I still need to check the concrete subclass and the item_notification_theme XML so they use RatioAdImageView too. I also need to look at callers that touch img or imgBg through methods specific to RatioImageView. RatioAdImageView may not offer the same API, which needs confirming. A test should inflate the item and check that both fields are non-null instances of RatioAdImageView, bound in the constructor's positional order.